HistoryDao_Impl refers to its database, query, statement and reactive types through opaque names such as r_2, j_2, i_2, z_2, u_2, k_2, l_2 and k0_2, spread across packages like db.autoclose, app.buffer, e1 and g1. Nobody can tell which Room, SQLite or RxJava type each one is, and the class cannot be checked against the HistoryDao interface or the real libraries. It should use the standard Room, androidx SQLite and RxJava types by their real names. Queries, ordering, the five-row limit and the null handling must not change.

Today HistoryDao_Impl holds its database as an r_2 and builds an insertion adapter from j_2, a deletion adapter from i_2 and a shared delete-all statement from z_2. It binds values through k_2 statements, acquires u_2 queries, opens cursors with b_2.query and looks up columns with a_2.getColumnIndexOrThrow. getHistories returns an l_2 built by RxRoom.createFlowable, and getHistoriesSingle returns a k0_2 built by RxRoom.createSingle. RxRoom is already imported by its real androidx.room name. Next to it, the short names are unclear, and the call shapes are the only clue to what they stand for.

Those call shapes map clearly to known types. The database calls assertNotSuspendingTransaction and beginTransaction, which fits RoomDatabase. Adapters that override createQuery and bind fit EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement with acquire fits SharedSQLiteStatement, and bindLong and bindString on the bound statement fit SupportSQLiteStatement. The static acquire(sql, argCount) fits RoomSQLiteQuery. query(db, statement, false, null) fits DBUtil, and getColumnIndexOrThrow fits CursorUtil. The results of RxRoom.createFlowable and createSingle are RxJava's Flowable and Single. So I rename each type to its real one from androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and I change only type references and imports. The SQL strings, bind order, the nullif handling of id, the single-row read in getHistoryByText and the transaction layout in the delete-all path all stay as they are.

I could instead keep the short names and add aliases or thin subclasses that point at the real types. That would leave the confusion in place and add a layer for no benefit. I could also tighten the adapters into EntityInsertionAdapter<History> and make getHistories return Flowable<List<History>>. I am not doing either now. The adapters are raw, and they cast the entity from Object in an overriding bind, and the HistoryDao interface declares a raw Flowable. Changing generics would change those signatures and the code that calls them, so that is a separate step. For this change, a raw Flowable and raw adapters keep behaviour identical.

The same renaming has to happen in the places that must agree with this class. HistoryDao imports the k0_2 and l_2 types and must switch to Single and Flowable, otherwise the overrides will not match. InstructorSearchHistoryDao and its implementation use the same set of short names and need the same treatment. LessonInquiryChatDao, PinAdsService, and the DAOs that import from room, roomdb, roomutil, reactivex, app.base3 or sqlite should move to the standard packages in the same pass, so that one real type is not referred to under several names. Callers of these DAOs probably import the old reactive names too, and they still need a look.

There are a few edge cases to keep intact. getHistories must still watch the histories table, so the table array passed to createFlowable stays the same. The Object-typed bind override must still cast to History before binding. The delete-all statement must still be acquired outside the transaction and released in the outer finally. Latitude and longitude must still be bound as SQL NULL when they are null. The raw Flowable gives unchecked warnings, and the existing @SuppressWarnings already covers those.

The first test is that the project compiles with HistoryDao_Impl implementing HistoryDao against the real libraries. After that, a Room in-memory test should pin down the behaviour. With ids 1 to 8 stored, getHistories and getHistoriesSingle should both yield 8, 7, 6, 5, 4. Inserting with id 0 should get a generated id. Null coordinates should round-trip as null. getHistoryByText should return null for unknown text. Deleting by id should ignore the other fields, and delete-all should empty the table and trigger a fresh emission from getHistories.